TunBridge builds its LOG_LEVELS set through an unclear helper, y_2.y from package e4, that nobody can read at a glance. I want it built with the standard Kotlin collection helpers so the code is readable and matches the rest of the codebase.

Right now TunBridge fills LOG_LEVELS ("debug", "info", "warn", "error") by passing the array to e4.y_2.y. The name tells a reader nothing. The same helpers appear in LogFields, TrafficMonitor, TunnelSupervisor and ErrorClassifier, and those files are moving to kotlin.collections at the same time. I swap the call for SetsKt.setOf on the same array, remove the e4.y_2 import and add the SetsKt one. Calling the standard library directly beats wrapping the helper in a well-named local method, because that would keep the unclear dependency alive.

I am assuming y_2.y behaves like setOf on an array. setOf returns a read-only set that keeps insertion order, and callers probably only check membership, though I still need to confirm that. Since the static field's type stays Set<String>, no caller has to change. A good test asserts that LOG_LEVELS holds exactly those four strings and rejects an unknown level.